The edit-preview test, which picks a video and checks that it comes back with its cover and length, assumes the microphone is allowed. The preview page checks the microphone as it shows, so the test needs to run with that permission granted, as on a real device that allows it.

In aPickedVideoIsPreviewedAndSentBackWithItsCoverAndLength, the test initialises modules, creates a temp video file and drives the preview page. It never grants RECORD_AUDIO. The page probably checks the microphone when it shows, and under Robolectric the permission is denied by default. The page then likely takes a no-permission path instead of previewing and returning the clip, so the test no longer exercises what it names.

The smallest fix is to grant the permission on the application shadow before anything starts. I use Shadows.shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.RECORD_AUDIO), placed ahead of ModulesHelper.initModules(). A comment says the device allows it. I prefer this to stubbing the permission check in the page, because the test stays honest about the device state it assumes. The test should still pin down that the picked video comes back with its cover and length. The denied case would need its own test.